The last parameter of addRequest_synchronous_custom in ServerAPIClient is called url2, which says nothing about its purpose. It is only used to name the request in error reports. Callers and readers have to open the body to find that out. The parameter needs a name that states its role, with behaviour left exactly as it is.

Right now addRequest_synchronous_custom takes a String url2. It is read in one place only. When the response status is 400 or more, it goes to serverError as the name for the request, and url is used instead when url2 is null. Nothing else depends on it. It does not affect which address the connection opens, since that comes from encode(redirect(url)). The name url2 suggests a second target or a fallback address, which is misleading. I am renaming it errorAddress in the signature, in the doc comment and in the one place it is used. Semantics stay identical: a non-null value is used in the error, and null falls back to url. Java binds arguments by position, so callers need no edits. Still, any wrappers that pass a similarly named argument probably deserve a look for consistency.

This goes with a similar cleanup in Rss.setLink, where the news_link parameter becomes link. A test only needs to confirm that an HTTP error status still produces a ServerError naming errorAddress when it is given and url when it is null.